The phone player screen does not compile. Its fragment event type is imported from the RxLifecycle package path that the other fragments are also moving off, and the screen-size type is referenced as DeviceUtil$Size, which does not resolve against a nested size type on DeviceUtil. Full-screen layout changes must keep working.

PhonePlayerFragment imports FragmentEvent from com.trello.rxlifecycle. The other RxFragment-based screens are moving that import to com.trello.rxlifecycle.android, which is probably where the RxLifecycle version the project is adopting keeps it. This fragment has to follow, or it stays on a path the rest of the app no longer uses. The second problem is in changeFullscreenLayout. It imports and declares its local as DeviceUtil$Size. The helper in the foundation package defines Size as a public static nested class of DeviceUtil, so that name does not resolve in source. It is unclear why the binary-style name was written here.

The fix is to drop that import and declare the local as DeviceUtil.Size, since DeviceUtil is already imported. I want to keep getDeviceSize as it is and not add a wrapper. Its value is the whole display with system bars included, in the current orientation, and the landscape layout relies on that. The layout logic and the check that a GONE player view means the error view stay unchanged. Any other screen that still spells the size type the old way needs a look. A compile of the module is the main check. A test should confirm that entering and leaving full screen still sizes the player from the screen's width and height in both orientations.